The start-time picker in the search screen caps the hour and minute at the current time whenever the chosen start date has the same day of month as today, even if it is in a different month or year. Times on those past dates then get restricted for no reason. The cap should apply only when the chosen date is actually today.

Right now the time picker for the start date limits itself with setMaxTime, using maxCalendar's hour and minute. It does this whenever mStartDayOfMonth equals today's Calendar.DAY_OF_MONTH. Only the day number is compared, so picking the 5th of last month on the 5th of this month also hides the later hours. The fix is to compare the full date by also checking mStartMonth and mStartYear against now. I'm probably better off doing that than building a Calendar from the start fields and calling something like isSameDay, because the three fields are already there.

mStartMonth is probably stored zero-based, like Calendar.MONTH, and that needs a quick check where it is assigned. The comment also has to change so it says all three parts are compared, and it still notes that maxCalendar depends on initData. A test should cover three cases: same day in a different month gets no max time, same day in a different year gets no max time, and today does get it.